The DPS comparator in SNAPIRouter names its two cast locals `_1` and `_2`, which makes its long chained ternary hard to read and review. The locals should get descriptive names, and the ordering and equality results must stay exactly as they are.

The compare method casts both Object arguments to DPS and returns -1, 1 or 0 from one nested ternary. It orders by system first, then device, then port, and equal DPSes return 0, which the comment says storeNetLinxDevice relies on to detect a duplicate. The locals `_1` and `_2` are legal Java, but they look like positional placeholders and are easy to confuse in a line that references them a dozen times.

I'm only renaming them to `firstDps` and `secondDps`, matching the `first` and `second` parameters. The ternary keeps its exact shape and order, so nothing changes in behavior or in the duplicate check. Splitting the ternary into if-statements would also help readability, but that is a wider rewrite with more room to slip a comparison. The names are local, so nothing else needs to change. Any existing tests on ordering and on 0 for equal DPSes should still pass unchanged.